The card service no longer lines up with the card endpoints on the API interface. Those endpoints now take their parameters as basicAuth, body and ccAccountId, and the default-card request body expects a cc_account_id field, so every card call in the service has to be brought back in line. Separately, getDefaultCard reports "no cards on file" as a success carrying null, so callers can't tell it apart from a real card without null checks. A user with no cards should come back as an explicit failure, and a success should always carry a card.

CardService wraps NovadineApi for the customer's saved cards. Every method reads the customer id from userController and an auth value from tokenController, calls an api method, awaits the deferred, and maps the response into an LFResult. Right now the calls pass named arguments auth, addCard, request and accountId, and the default-card request is built with accountId. The api methods and DefaultCardDto.Request now probably use basicAuth, body, ccAccountId and cc_account_id instead. The fix is mostly renaming at the call sites: addCard, getAllCards, getDefaultCard, setDefault, and the remove path, which calls both removeCard and getAllCards. I keep named arguments rather than switching to positional ones, because positional calls would silently follow any future reordering of the api parameters.

The behavioural change is in getDefaultCard. It returns LFResult<Card?> and answers an empty card list with LFResult.success(null). That makes callers check both isFailure and null, and the null is easy to miss. I'm narrowing the type to LFResult<Card> and returning a failure with a new UserHasNoDefaultCardException when the list is empty. "No card" then travels the same failure path as a network error, but as its own exception type, so callers can still handle it separately by type. A failed HTTP response still goes through the existing failure branch. I haven't touched the later logic that searches the mapped list for the default card, so I still need to check what it returns when the list has cards but none is marked as default, and whether that case should also use the new exception.

The return type changes, so the INovadineCardService declaration has to change to LFResult<Card> as well. Every caller of getDefaultCard also needs a look: code that treated a null success as "no card" will now get a failure and must handle UserHasNoDefaultCardException instead. UserHasNoDefaultCardException has to exist under core.exceptions, since I'm importing it from there.

Tests should pin down three things. An empty body from getAllCards should make getDefaultCard return a failure whose exception is UserHasNoDefaultCardException, not a success. An unsuccessful response should still give the existing failure. setDefault should send a request whose cc_account_id equals the accountId it was given. With a mocked NovadineApi it's also worth checking that removeCard receives the card's id as ccAccountId, so the renamed parameters carry the right values and not just the right names.